FileLog drops every log message on devices whose external storage is real but not emulated, even when that storage is mounted and writable. Logging should depend on whether storage is actually mounted. Separately, "E" level messages reach FeedLog as debug output when they should be errors.

Today `write` bails out with "sdCard unmounted!" whenever `Environment.isExternalStorageEmulated()` is false. That check answers a different question than the comment and the log message imply. A device with a physical, mounted SD card that isn't emulated gets no logging at all, not even to FeedLog. What I actually care about is availability, so I'll compare `Environment.getExternalStorageState()` against `Environment.MEDIA_MOUNTED`. That covers emulated and physical storage alike, and it correctly rejects states like read-only mounted or unmounted. Putting the constant first in the `equals` call also handles a null state without throwing. I'll update the comment to say "mounted".

The second problem is in the level dispatch. The "E" branch calls `FeedLog.debug`, so errors lose their severity and probably get filtered out alongside debug noise. It should call `FeedLog.error`, the same way "W" maps to `warn`. A test should cover two things: logging proceeds when the storage state is mounted and is skipped otherwise, and an "E" message ends up at FeedLog's error level.